Today the global application context is reached through several holders under different names and packages: `DataStoreName` in various packages, exposed as `application`, `appContext`, `app` or `context`, plus an `AppContext` with `getContext()`. Code such as the listen-action strings should get it from one consistent holder, so callers stop depending on scattered, misleadingly named objects.

Right now `ListenActions` builds its five action strings (START, PAUSE, STOP, PREV, NEXT) by prefixing `DataStoreName.application.packageName`. The name suggests a datastore helper, not a context holder. Elsewhere, `VoiceEngine`, `ServerTime`, the debug panel classes and `ActivityTracker` reach the same application through other `DataStoreName` objects in different packages, with accessors named `appContext` or `application`. `HeaderInterceptor` uses yet another `AppContext` with `getContext()`. I want every caller on a single `core.AppContext` exposing `application` and `context`. I keep that object's `AppContext` name and drop the datastore-flavoured one.

For this file, only the import and receiver change. The action string values stay the same, because the package name is the same application's, and `ListenNotifyService.sendAction` in `VoiceEngine` still matches them. These are top-level initialisers on an object, so `AppContext.application` must already be set before `ListenActions` is first touched. I probably need to check that the new holder is initialised as early as the old one was. The remaining users of the old holders, in files not covered here, need the same switch. A test should pin down that `START_ACTION` still equals the package name followed by `.action.LISTEN_START`.